The Moshi JSON adapters import JsonWriter under the cryptic alias nw7, so each toJson signature reads as an unclear type. I want the adapters to refer to JsonWriter by its own name, so the signatures are readable and consistent with the JsonReader and JsonAdapter imports. Serialization behaviour must not change.

In EpisodeUploadInfoJsonAdapter, JsonWriter is imported as nw7, and toJson takes its writer parameter as that alias. JsonReader and JsonAdapter are already imported under their real names. That mix makes the override harder to read and harder to match against the JsonAdapter contract. Moshi is also aliased, as ra9. I am leaving that alias alone for now and keeping this change to the writer type.

The fix is to import JsonWriter without an alias and use that name in the toJson signature. This is a pure rename at the type level, so the null-throwing path and the order in which keys are written stay as they are. The same alias appears in many sibling adapters: ClipPerformance, Frames, CoverArt, VerifyEmailRequest, UpdateSettingRequest and others. They should all get the same treatment so no file still uses nw7. I should search for any remaining nw7 references so nothing fails to compile. Existing round-trip serialization tests should pass unchanged, which shows the output is the same.